Moving the balance contract types into the feature competition flow package, and turning ViewHolder's view into a Kotlin property, leaves StartPlayingReactor not compiling. It still imports the old presentation StartPlayingContract.BalanceActions and calls setView/getView on its holder. It should build against the new locations and API and behave the same.

StartPlayingReactor imports BalanceActions from com.galmerex.presentation.competition.flow.StartPlayingContract. Its setView and getView forward to a holder field named view through explicit setView/getView calls. Both have moved. The balance types now live under the BalanceContract type in com.galmerex.feature.competition.flow, and the holder is reached through a view property. The fix is to point the import at BalanceContract.BalanceActions, assign this.view.view = view, and read view.view back. The reactor's BindingView overrides keep their signatures, so callers don't change. I'm not adding a shim or typealias in the old package, because the sibling binders, presenters and decorators are all being moved onto the new names the same way.

One thing needs care: the field is itself called view, so the setter's parameter shadows it. I have to write this.view.view in setView, and plain view.view in getView resolves to the field. Every other ViewHolder user also needs the same property migration. A test should check that a View passed to setView comes back unchanged from getView.